Decryption breaks when the IV happens to contain the bytes of the "$$" separator. A random 32-byte IV can do this, so some valid ciphertexts fail to decrypt. Data encrypted with such an IV should decrypt correctly, like any other ciphertext.

Today `getIndexOfSeparator` scans the decoded data from index 0 and returns the first spot where two bytes match `IV_SEPARATOR`. Rijndael-256 uses a 32-byte IV, and the IV sits in front of the separator. If the IV itself holds "$$", the scan stops inside the IV. The data is then split at the wrong point, and decryption gets a short IV and a mangled ciphertext. Because the IV length is fixed, the real separator can never start before offset 32. So I add an `IV_LENGTH` constant of 32 and start the scan there. I keep the search instead of hard-coding the separator at offset 32, so the rest of the parsing works as it does now.

A useful edge case is an IV whose last byte is '$'. Right after it comes the real "$$", which makes three '$' in a row. A scan from 0 would also match at offset 31. Starting at 32 means it picks the true separator. The test should round-trip through `encrypt` with a chosen 32-byte IV that has "$$" in the middle and ends in '$', then check that `decrypt` returns the plaintext.